When a user follows or unfollows someone from a recommended-user card in the home feed, the follow callback should update that item's follow status, refresh the feed list and record the "recommend_attention_click" statistic. Today the callback only hands everything to DyRecommendUserItemView, which it should not depend on. The callback needs to do this itself.

Right now FollowStatusListener.updateFollowStatus ignores its own logic. It passes the captured followItem, the followed flag and the three callback arguments to the static DyRecommendUserItemView.onFollowStatusChanged. That ties this small listener to the view class. It probably also depends on a static entry point there that I still need to check. The view's own follow callback already shows what has to happen, so I will do the same work here instead of keeping the call into the view. First, set the item's follower status to "1" when followed is true and "2" otherwise. Second, post UpdateDyListEvent(true) through EventBusUtil so the list redraws. Third, send the GIO event with the content id, the title text and "首页feed流" as the from-type.

This needs imports for EventBusUtil, UpdateDyListEvent and StatisticsUtil. The callback arguments str, z and z2 stay unused, and the status comes only from the captured flag. A DyFollowItemData with no title must not crash, so the title text is passed as null in that case. A test should check three things: the status strings for both flag values, that exactly one list-update event is posted with true, and that the statistic is sent when the title is null.